The fragment code has picked up small naming and style issues that make it harder to read. There are snake_case locals such as column_index, a misspelled parameter "postion" in the adapters' bindViewHolder, and throwaway temporaries like "tmp" that hold a format string only to pass it on at once. The same leftovers show up in sibling fragments. I want these cleaned up to follow normal Java naming, so the code reads consistently and reviewers stop tripping over it. Behaviour must stay exactly the same.

This fragment has a cursor helper that looks up the MediaStore.Images.Media.DATA column. It stores the index in a local called column_index and returns null when the index is negative or the value is null. Otherwise it returns the parsed Uri. Each of the two view holders builds its status text the same way: it loads R.string.alarm_detail into a variable named tmp, then passes that to String.format with lastTime and the formatted trigger time. Both adapters override bindViewHolder with a parameter spelled "postion". None of this is wrong at runtime. It is just noise: a snake_case local in Java, a typo that spreads wherever the parameter is used, and a temporary that adds a line and explains nothing.

I am keeping this a pure rename and inline. The locals become columnIndex and position. The format string is fetched right inside the String.format call. I considered giving tmp a better name instead of removing it, but it is used exactly once, right below where it is set, so inlining reads more clearly. The order of evaluation and the values passed to format do not change. In the cursor helper, the null and negative-index checks stay exactly as they are. Only the name changes, so the early return and the finally block that closes the cursor behave the same. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names.

The same patterns exist in the profile, edit-profile, alarm, alarms and friends fragments, so I will apply the same cleanup there to keep things consistent. Since nothing observable changes, no new test is needed. The existing tests only need to confirm that the status text and URI resolution behave as before and that everything still compiles.